Several names across the student app break Java naming conventions or are misspelled. Examples are a local called Result in the test helper getItemDataString, accessors such as getJ, getO and getU, and typos like voicUrl and sCountent. These make the code harder to read and search. Each should get a conventional, descriptive name, with behaviour left as it is.

In LessonItemDataJob, the FOR-TEST helper getItemDataString reads a raw resource into a StringBuilder and returns it. The holding variable is named Result, with a capital letter. That makes it look like a type, and in this codebase there is a Result type used by the XML result parser elsewhere, so the name is confusing. Renaming it to result is purely local. It touches the declaration, the assignment after the read loop, and the return. The null default when a resource, encoding or IO exception is caught stays the same.

This belongs to a wider rename sweep. Private locals and parameters are safe to rename in place. Public accessors such as getJ to getData and getU to getUser are a different case, because every caller still needs a look and an update. Javadoc that names the accessor has to follow the rename. No test should see any difference in behaviour. Compiling is the main check, plus confirming that getItemDataString still returns the resource text, or null on failure.